The Locast status screen still pushes its status text and error text into its view through explicit setter calls. The view now exposes these as assignable properties, so the fragment should use them. What the user sees must not change.

Today `configureViewForReadyState` calls `view.setStatus(...)` with the logged-in username, then `view.setStatusError("")` to clear any error left from an earlier AccountInvalid state. `configureViewForAccountInvalidState` picks a message with a `when` on the username and passes it to `setStatus`, then passes `accountInvalidReason` to `setStatusError`. The view class is probably being reworked so that `status` and `statusError` are readable and writable properties. In that case the plain setter calls either stop compiling or read as un-idiomatic Kotlin. I'll switch to property assignment. Keeping the method calls would mean holding on to explicit setter functions just for this one caller.

The semantics have to stay the same. The empty string must still clear the error. A null username must still give the generic "problem accessing" message, and a known one must still give the bolded configured message. The `when` can be assigned directly as an expression. Other callers of the old setters probably need the same update, so I still need to check them. A test should pin down the exact status and error strings for the Ready state, for AccountInvalid with a null username, and for AccountInvalid with a known username.